The EMI activity test reads the rows of the result table using its own inline copy of the cell-reading logic, which is the same code the MainActivity test keeps as a private helper. The EMI test should reuse one shared table-cell reader, so both tests read tables the same way and stay in sync.

MainActivityTest has a private extension on TableLayout. It casts the child at a row index to TableRow and maps each of that row's children, as a TextView, to its text string. Because it is private to the class, EmiActivityTest cannot use it. So EmiActivityTest builds a full list of rows with the same casts inline, then checks the list's size and its first two entries. That duplication is the problem. I'll move the extension out of the class to top level in the same file, next to the existing top-level launcherIntent helper, make it public, and give it a short doc comment. A separate utility file would be an alternative, but the test file already holds shared top-level helpers, so this is the smaller move.

EmiActivityTest then asserts table.childCount equals 120 instead of measuring a mapped list. It calls cells(0) and cells(1) directly and drops its TableRow import. It still uses TableLayout and TextView elsewhere, probably, so those stay. The tests should keep pinning the same expected values. Any remaining calls to cells inside MainActivityTest probably resolve to the top-level version unchanged.